The three-card result screen no longer fits the rest of the app. It calls helpers with unclear names to build the back-to-menu click listener, build the star list and set the action-bar title. It reads the picked cards through an accessor the card picker no longer offers. It also refers to binding views that do not match what each view is. Other screens now build and work. This one should too: the gitano title, three cards with captions and texts, the share button, the star rating and the return to the menu should all work as the sibling result screens do.

The fragment works today through a handful of indirect calls. `onCreateView` returns `mBinding.rootView`. The back-to-menu listener comes from `s0_2.e(R.id.menuFragment)`. The star buttons are collected with `p_2.d(...)`, and the gitano title is set with `supportActionBar?.w(...)`. The Play Store branch calls `setPendingShare(true)` on the activity. Every card lookup goes through `CardPicker.deckAccess.pickedCards[i]`. None of these names says what it does. The sibling result screens have already moved to the standard forms: `Navigation.createNavigateOnClickListener`, `mBinding.root` and `CardPicker.deck[i]`. `MainActivity` now declares `pendingShare` as a plain `var`. So this file is left pointing at things the rest of the app no longer uses.

The fix is to use the same APIs everywhere. I could keep small local wrappers with the old call shapes, but the navigation library already provides the click listener, and Kotlin's `arrayListOf` returns an `ArrayList`, which fits `buttons`. The action bar takes `title =` directly, and a Kotlin property is simply assigned. Wrappers would only keep unclear names alive. Matching `SinoTarotResult` and the new one-card result screen also keeps the three result fragments reading the same way.

The binding references are the subtler part. The code uses the names `topBar`, `title`, `submitButton` and `imageOne`, but by role they are wrong. The view that `scrollToBottom` measures and that the `rated` check hides is the whole rating block, and the generated binding calls it `middleLayout`. The headline that shows `wait_product_update` is `topBar`. The view that returns to the menu is `imageOne`, and the first card's drawable goes into `imageFive`. So I remap all of them together. If I remapped only some, a tap on the first card would navigate away, or the rating block would never hide. The comment in `scrollToBottom` must name `middleLayout` as well, because the scroll distance comes from its `bottom`. I should probably look over the layout once more to confirm that `imageFive` is the view placed where the first card belongs.

The card lookups change mechanically from `deckAccess.pickedCards[i]` to `deck[i]`, including the `shareReadingWithTitle` call, which now receives `CardPicker.deck` itself. I need to check that the share method accepts whatever type `deck` has. The existing assumptions stay in place. Indices 0 to 2 must exist, and `getIdentifier` quietly returns 0 when a drawable is missing. Title keys still use the "card" prefix whatever `textKeyPrefix` is. The `buttons = ArrayList()` line just before the real assignment does nothing, but it does no harm, so I leave it.

Edge cases turn on the `rated` preference. When it equals `1f`, the rating block must be gone and no star listeners are set, so `buttons` is never built. Nothing outside that branch should index `buttons`. In the store branch, `pendingShare` must be true before `startActivity`, so the activity can act on it when the user returns. After either branch writes `1f`, the next result must open without the rating block.

A test should check these behaviours. With `selectedType` set to "gitano", the action bar reads the gitano string. Tapping the back-to-menu view navigates to `menuFragment`. The three captions and texts match `deck[0..2]`, and the first card's image lands in the intended view. The rating block is hidden when `rated` is `1f` and visible otherwise, with the body text and action button hidden until a star is tapped. Finally, after the action button is used, `rated` is `1f` and the headline shows `wait_product_update`.